The user-analysis list adapter stores the first data entry, which is shown as the item's name, in a local called `sex`. That misleads readers, because this list is not the sex breakdown. Please give misleading names across the analysis screens and utilities clear, accurate names, with no change in behavior.

In `UserAnalysisAdapter`, the code reads the first entry of `item.getData_list()` into a variable named `sex` and puts it in `tv_item1_name`. It then takes entry 1 as the sum and parses entry 2 as the rate. The name `sex` is probably a leftover from the sex adapter. `UserSexAnalysisAdapter` is a separate class, so the label is misleading here. I'll rename the variable to `age`, which I take to describe what this list's first entry holds, though that is an inference. No values, indices or calls change. The existing comment's edge cases still hold: fewer than three entries throws IndexOutOfBoundsException, and a non-numeric rate throws NumberFormatException.

The same cleanup covers other files. The fragment's `fragmentOriginAnalysisBinding` and `originAnalysisAdapter` names, the `tt` fields in the countdown utilities, and a few parameters and loop variables also get accurate names. A test only needs to confirm that the bound name, sum and percentage text are unchanged.